The shared result type from the common data library now takes a second type parameter for the error, and its error type is itself generic. The tutorial repository still declares its image flow and tutorial-list LiveData with the old one-parameter form, so it no longer matches the library or the tutorial data source contract. I want the repository's public and internal signatures brought in line with the new result shape, so that the tutorial screens and their view model keep building and behave exactly as before.

Today `TutorialRepository` implements `TutorialDataSource` with `getTutorialImage` returning a `Flow` of a one-parameter `DataResult` of `Bitmap?`, and `getTutorials` returning a `LiveData` built on a `MediatorLiveData` of a one-parameter `DataResult` of the tutorial list. The private helpers `loadTutorials` and `handleTutorialList` take that same `MediatorLiveData` type. Now that `DataResult` carries an error type argument and `DataError` is generic, none of these types are well formed.

The question is what to use for the error argument. `TutorialErrorType` is imported here, so a narrower tutorial-specific error could seem natural. But the other call sites being moved to the new shape, such as `TutorialViewModel`, `WsDataSource`, `LoginRepository` and the privacy view model, all settle on `DataError<*>`. `TutorialViewModel` in particular now expects `DataResult<*, DataError<*>>` from both `getTutorials` and `getTutorialImage`. Using the star-projected `DataError<*>` keeps the repository consistent with those consumers and avoids pushing a new error type through the view layer. It means importing `DataError` here. The `TutorialDataSource` interface probably needs the same signature update, since the overrides must match it; I still need to check that.

Nothing about behaviour should move. The `transformLatest` logic still emits nothing for a null database. The refresh still finishes before loading starts, and the LiveData has no value until then. The error values the repository produces just need to be assignable to `DataError<*>`, which I should confirm where failures are built. Tests should pin down that `getTutorials` still emits the same success and failure values for the force-refresh and keep-cache combinations. They should also check that the image flow still emits nothing while the database is null. Mostly this has to compile cleanly against the new library.